The registration and receipt integration tests each carry their own copy of the same scaffolding. Each one copies the demo service into an extra service directory and overrides its properties, builds a Connector pointed at the test server's port, and has private helpers that send a class 1 or class 2 request and decode the body of a class 3 answer. The copies have already drifted apart in small ways: one helper takes a single parameter and the other an array, and they report a wrong class differently. The setup should live in the shared test server support so tests stay short and behave the same.

RegistrationTest prepares a second service called "nocms" by hand. It copies the demo service directory under conf/services, sets "service.identifier" to "nocms" on the shared Properties, and writes those properties into the new service.properties. It also keeps a static Connector that it initialises from a Settings object holding the server's host and port. A private send builds a ServerMessage: class 1 with no body, class 2 with one, parameter 8 naming the service, at most one extra parameter, and the body wrapped through TestClient.message. A private body checks for class 3, using parameter 13's text as the failure message, and decodes the multipass message. ReceiptTest holds almost the same code for its "plain" service. Its send takes a ServerMessageParam array instead, and its body asserts class 3 without a message.

None of this is specific to either test. Every part depends on the TestServer: its home directory, its demo service file, its port. So TestServer is the natural owner. I'll give it a method that adds a service before start. It takes an id and a Properties, copies the demo service tree into conf/services/<id>, copies the given properties into a fresh Properties, sets service.identifier to the id, and writes the result. Copying first matters. Today RegistrationTest sets "service.identifier" on its own p and keeps reusing that object, so the caller's object was being changed as a side effect. With the copy, the caller's Properties stays untouched.

For sending, I'll put an instance send on TestServer. It creates the Connector lazily on first use from myPort, so no test has to remember to build one after start. The signature takes the array form, which covers both callers. The single-parameter form would force ReceiptTest to change, while the array form only means the one type 11 call in RegistrationTest wraps its parameter 5 in an array. The decoding helper becomes a static body on TestServer. It keeps the more useful assertion message from the registration version, parameter 13's text when present and empty otherwise. TestServer is not a TestCase, so it asserts through junit.framework.Assert. I considered a common base class for the two tests instead, but the Connector needs the server's port and the service copy needs its home, so a base class would only forward to TestServer anyway.

A few edge cases need care. The lazy Connector assumes start has already been called. That holds in both suites, because sending only happens in test methods after the suite setUp. In RegistrationTest, p still carries the CMS interface set for the demo service until, before addService, it is overridden with an unreachable free port and an empty "receipt.usePKCS12File". Those values should reach the nocms service just as before. The demo service got its CMS interface in the constructor, before the override, so nothing changes for it. Passing null for params must still work, and the loop's null check handles that.

In RegistrationTest this means removing the unused imports: MessageBody, MultipassMessage, Connector, Settings, TestClient and Base64. It also means replacing each call with ourServer.send and TestServer.body. ReceiptTest gets the same cleanup and still needs TestClient for its user. TestServer gains the imports for DerCoder, Assert, the message classes, Connector, Settings and Base64.

No new behaviour is under test, so the existing assertions are the check. A full registration on "demo" has to end with a certificate that verifies against the CA. Type 11 has to echo the certificate it was given. A wrong secret has to give 203, the "nocms" service has to give 204, and ReceiptTest has to pass against its "plain" service. If addService or the shared send were wrong, those result codes would be the first to change.